The search hot-comment list crashes when an item's score is missing or isn't a valid number. The bad value comes from the server. Such items should still show up, with their score tag left blank rather than crashing the screen. Valid scores should keep showing as before, e.g. "8.5分".

When binding data, SearchHotCommnetHolder passes data.getScore() straight into Double.parseDouble. It formats the result with scoreFormat and puts "分" after it for the icon's tag. Nothing guards this call. A null score throws, and so does an empty string or any text that isn't a number. The exception happens during binding, so one bad record takes down the whole list. I don't want to pretend a missing score is 0. Showing "0分" would suggest a real rating. An empty tag is more honest.

My plan is to start with an empty score string. I only parse when TextUtils.isEmpty says the value is present, and I catch NumberFormatException. The "分" suffix moves inside the success branch, so the failure cases end with an empty tag and not a lone "分". setTagText then gets whatever string results. The name and description binding before it stay as they are, and so does the image loading after it. A test should cover a numeric score, null, an empty string, and text that isn't a number.